In IconSelectionView, the background color taken from the theme sticks after a theme switch, so the view shows the previous theme's color. Separately, calling setBackgroundColor before the view is attached and themed crashes, because nothing has been drawn yet. Theme-derived colors should follow theme changes, explicit colors should persist, and early calls should not crash.

Right now applyTheme only derives the background from the input field style when backgroundColor is 0, and it then stores that derived color in backgroundColor. On the next applyTheme the field is non-zero, so it is treated as if the caller had set it explicitly, and the new theme's color is never picked up. I can't tell the two cases apart just by the value, so I'll keep a colorFromTheme flag. applyTheme sets it whenever it takes the theme branch. The branch then runs when the color is 0 or when it came from the theme. setBackgroundColor clears the flag, and it does so before the early-return on an unchanged value, so an explicit call that happens to match the theme color still marks the color as user-chosen.

The other problem is that setBackgroundColor dereferences backgroundDrawable. That drawable only exists after applyTheme, which runs on attach. After storing the value I'll return early if the drawable is null. Because the flag is then false, the later applyTheme keeps that stored color instead of replacing it. Tests should cover three things: a theme switch updates a themed color, an explicit color survives a theme switch, and setting a color before attach neither throws nor gets lost.